The main-thread task helpers in MainPool are written against scheduler, disposable and callback types whose names are unclear (io.reactivex.p, b_2, d_2, a_2) and do not line up with the standard RxJava 2 and RxAndroid API that the rest of the project, including ThreadPool and BaseFragment, is moving to. Callers cannot pass an ordinary scheduler or error consumer, or add the returned handle to a CompositeDisposable. Every submit overload should accept and return the standard library types and default to the Android main thread. Scheduling, delay and period semantics and error handling must stay as they are.

MainPool offers three families of static submit overloads: immediate, delayed by a number of milliseconds, and periodic with a delay and a period in milliseconds. In each family one overload does the work and the others fill in defaults. The working overload wraps the Runnable in a lambda that catches Exception, hands it to the supplied handler, and swallows any exception the handler itself throws. The lambda then goes to `p.a(...)`. The default handler logs under "pool error". The default scheduler is `a_2.a()` from `io.reactivex.a.b`, and the class comment treats it as the main-thread scheduler.

The trouble is the types. `p`, `b_2`, `d_2` and `a_2` have unclear names and do not match the public RxJava 2 API. The neighbouring code is switching to `Scheduler`, `Disposable`, `Consumer`, `CompositeDisposable` and `DisposableObserver`. MainPool's handle therefore cannot go straight into a fragment's `CompositeDisposable`, and callers cannot pass a `Schedulers` or `AndroidSchedulers` instance. I will not add adapters or keep the old types alongside the new ones, because that would leave two vocabularies for the same concept. The cleaner fix is to retype the signatures directly against `Scheduler`, `Consumer<Throwable>` and `Disposable`, which is what ThreadPool is getting too.

The one point that needs care is the overloaded `p.a(...)`. It is called with three shapes of arguments, and each shape has to map to the right standard method. Run-only maps to `scheduleDirect(Runnable)`. Runnable plus delay and unit maps to `scheduleDirect(Runnable, long, TimeUnit)`. Runnable plus delay, period and unit maps to `schedulePeriodicallyDirect`. If the periodic case goes to `scheduleDirect` by mistake, the wrong overload is picked or the call fails to compile, so I will check it explicitly. The default scheduler becomes `AndroidSchedulers.mainThread()`, and the doc comments say so. ThreadPool's default, a different `a_2` from `io.reactivex.g`, becomes `Schedulers.io()`. The two pools must not be swapped.

The error behaviour stays exactly as documented. Only Exception is caught, so an Error from the runnable still escapes to the scheduler. An exception from the handler is still swallowed. In the periodic form an exception is handled on the run where it occurs, and because the wrapper catches it, it does not end the schedule. The parameter name `p` can stay; it is only a name. With `Consumer`, the handler's `accept` declares `throws Exception`, so the existing inner try/catch around the handler call is still needed and still compiles.

Other code has to follow. Any caller that stored the returned `b_2` or passed a `p` needs its types updated. The compiler should find those spots, but I still need to look for callers that reach MainPool through reflection or generic helpers. LogUtils is untouched. The project's dependencies must expose `io.reactivex.android.schedulers.AndroidSchedulers`, which the new RequestManager also imports, so that dependency is probably already there.

Tests should pin down behaviour, not types. With a `TestScheduler`, an immediate submit should run once after `triggerActions`. A delayed submit should not run before the delay and should run once after advancing time by it. A periodic submit should run at the delay and then once per period, and disposing the returned `Disposable` should stop further runs. A thrown RuntimeException should reach the supplied consumer. A consumer that throws should not propagate. A thrown Error should not reach the consumer. For the overloads without a scheduler, `RxAndroidPlugins` can replace the main-thread scheduler so I can confirm that the default really routes through `AndroidSchedulers.mainThread()`.